When loading more list data fails, getSumArrayList returns null, which is correct, but it also wipes out every item loaded so far. The next successful load then starts from nothing. A failure should still be reported as null to that call, while the items already accumulated stay for later calls.

Right now getSumArrayList calls loaData and returns allDataLists. In the catch block of the loading code, any exception logs "this value is null." and sets allDataLists to null. Callers treat that null as an error signal, and that part should stay. The problem is that the null is written into the field itself, so the accumulated list is lost for good. The next call then starts from nothing, or may fail on the null field.

I could change the catch block to stop nulling the field, but callers depend on null meaning failure. So in getSumArrayList I save the current list before calling loaData. If the result comes back null, I put the saved list back and still return the null. The catch-block comment gets updated to match. One edge case: if allDataLists was already null before the call, restoring it does nothing. A test should check that after a failed load, getSumArrayList returns null, and that the next successful call still contains the earlier items.